Tidy up ClockActivity as part of a wider cleanup across the app. While an activity is being settled, the status text is built by joining two string literals for no reason. The static open helper keeps a throwaway local variable. Behaviour and visible text must stay exactly the same.

In ClockActivity, the branch for an activity that has ended and is still being settled builds the tv_shouyilv text from the price plus "元参与", then adds " 本期收益率正在计算中" as a separate literal. Merging the two literals gives the same characters, including the single space, so the displayed string does not change. The static open method builds an Intent with the id extra and stores $.getActivity(BaseMainActivity.class) in a local baseMainActivity only to call startActivityAnimate on it once. I can call it directly.

This matches the tidy-ups going on elsewhere, such as dropping redundant casts and temporaries. I am keeping it minimal and not restructuring open. If getActivity returns null, it throws at the same call as before, so the edge cases are unchanged. A check should confirm the settling text reads identically and that opening from places like BannerView still launches ClockActivity with the id.